When a CCX v5 statistics request is issued for a client and something throws partway through, the pending request on the controller is never cleaned up. Today it is only removed when processing finishes normally. That covers the null, failure-status and success paths, but not an exception from issuing the request or from loading the response into the form. A leftover request can linger for that client and controller and may get in the way of later requests. The request must be deleted after every issue attempt, including when processing throws, with no change to the messages or forwarding users see.

Right now the action parses the duration and wait-for values from the server resources. It calls V5ClientStatsHelper.processRealReportStatsRequest with the request type, controller address, client MAC, controller, duration and wait-for values, then branches on the result. A null result sets the Failed_Initiate_Request message and marks fail. Statuses 5, 3, 0, 1 and 2 each set their own message and mark fail, and status 5 also logs a timeout through AesLogImpl. Status 4 calls ClientActionHelper.getRealReportStatsResponse to fill the form. After all of that, V5ClientStatsHelper.deleteRequest(cMacAddress, ctlr) runs as a plain statement.

That is where the gap is. The comment above the delete says the request is removed after every issue attempt whether it returned null, failed or succeeded. That holds only when nothing throws. If processRealReportStatsRequest throws after it has already issued the request, the delete is skipped. The same happens if getRealReportStatsResponse throws while reading the response, or if any message lookup throws. Each of those leaves a request behind on the controller for that client.

My fix is to put the request call and the whole status chain in a try block and move the delete into its finally. Catching the exception, deleting and rethrowing would also work, but it duplicates the delete call and forces a decision about which exception types to catch. I could instead delete inside each branch, which the chain seems to invite, but that spreads the cleanup across seven places and still misses the exception path. A finally block keeps one delete, runs it on every exit, and lets any exception propagate exactly as it does today. I'll update the comment to say the delete also happens when processing throws.

The parse calls stay outside the try. If the resource value isn't an integer, Integer.parseInt throws before any request is issued, so there is nothing to delete. Putting parsing inside would trigger a needless delete. A null result still reaches the finally and gets a delete call, which matches the current behaviour, since the delete already runs unconditionally after the null branch. One risk: if deleteRequest itself throws while an earlier exception is propagating, the original exception is masked. I'm accepting that because it is the ordinary try/finally trade-off and keeps the code simple. Whether deleteRequest can throw for an unknown or already-removed request still needs a look in V5ClientStatsHelper.

Nothing else needs to change for this. The fail flag, the Message attribute and the forwarding logic after this block behave the same on every non-exceptional path. statsRequest now lives inside the try, and nothing after the block appears to use it, but I'll confirm the method compiles without it in the outer scope.

For tests, I'd stub V5ClientStatsHelper so processRealReportStatsRequest returns null, each of statuses 0 through 5, and an unexpected status. In each case deleteRequest should be called exactly once with the same MAC and controller, and the expected message or absence of message should appear. Then I'd make processRealReportStatsRequest throw, and separately make getRealReportStatsResponse throw on status 4. In both cases the exception should still escape the action and deleteRequest should still have been called once. A last case with a non-numeric duration should show that deleteRequest is not called at all.